The view-binding class for the cheap-project detail dialog depends on helper classes and methods whose names are unclear: a package `e.b` with single-letter classes and methods, and a dialog read from an unexplained field `g0`. Nobody can tell what each call does without digging. That makes the wiring hard to review and fragile if those helpers change. The binding should be written against the binding library's own documented helpers, and it should get the dialog through the fragment's public accessor. Behaviour must not change: the same views are bound by the same ids, and the query button still closes the dialog.

Right now `ProjectCheapDetailFragment_ViewBinding` assigns sixteen `TextView` fields, from `mtvSupplier` through `mtvBuyLocation`. Each one uses a nested pair of calls. `c_2.b(view, id, "field '...'")` finds the view, and `c_2.a(found, id, "field '...'", TextView.class)` casts it. The query button is found the same way and gets an anonymous subclass of `b` whose single method `a(View v)` reads `target.g0` as the `Dialog`. The method then calls `Objects.requireNonNull` on it and closes the dialog. The code works, but its meaning rests on the argument shapes and the quoted descriptions, not on names.

The real need is readability and a stable dependency. From their signatures, `c_2.b` and `c_2.a` behave like Butterknife's required-view lookup and checked cast, and `b` like its click listener base class. I plan to call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` directly. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath and this adds no new dependency. For the dialog, I prefer `target.getDialog()` over keeping the field access. A field called `g0` says nothing and reaches into the fragment's internals. The accessor is the public way to ask a dialog fragment for its dialog.

I considered keeping the `e.b` helpers and only adding comments. That leaves the unclear names in every sibling binding and keeps a second copy of library behaviour in the project. I also considered wrapping the two calls in a local helper method. That would make this file differ from the other generated-style binding classes, which all follow the same find-then-cast pattern. Calling the library helpers one for one keeps the shape identical, so a reviewer can check that each id and description is carried over unchanged.

There are edge cases in the descriptions. Each `"field '...'"` string and its id appear twice on one line and must stay in step, because they make up the error message when a view is missing or has the wrong type. I keep them character for character. The button's `"method 'DoClick'"` description stays as it is too. The `requireNonNull` check stays, so a missing dialog at click time still throws instead of silently doing nothing. One behavioural nuance: the library's debouncing listener probably ignores a second click that arrives in the same frame. For a button that only closes the dialog, that should be harmless, but I want to confirm it against the library version in use.

The same `e.b.b` / `e.b.c_2` imports and calls appear in the sibling bindings. These include `ProjectMechanicalDetailFragment_ViewBinding`, `ProjectLabourCostNewFragment_ViewBinding` and `ProjectMechanicalNewFragment_ViewBinding`, and probably more. They need the same replacement so the project stops referring to the `e.b` helpers. Any other reads of `g0` across the fragments still need a look. Only after every reference is gone can the `e.b` classes be considered for removal.

A test should inflate the detail layout, run the binding, and assert that all sixteen fields hold the expected `TextView` instances. It should also use a layout that lacks one id and check that the thrown message names the right field, for example `field 'mtvSupplier'`. Finally, it should click `btnQuery` with a showing dialog and check that the dialog closes. With no dialog, the same click should throw a `NullPointerException`.